When the data manager already holds an in-memory copy that fully answers a request, the request still goes to the network. That wastes traffic and time. A param whose data is already held in memory should not trigger a fetch unless the caller forces a refresh.

Today, in the base param, shouldUseCache tests only bit 0x8 of cacheMode together with cacheEnabled and forceRefresh. Nothing in it can learn that DataManager already holds a satisfying copy. With the default cacheMode of 0xC, bit 0x8 is set, so the answer depends only on those flags and never on what is in memory. I want DataManager to be able to mark a param as already answered. The mark is a plain boolean with a final setter. It lives in the base class, so subclasses such as YMGoodsDataParam and YMGridDataParam can read the field directly. When the mark is set and forceRefresh is off, shouldUseCache returns false, and per the field's intent that means no network request follows. forceRefresh always overrides the mark. I fold the check into the first bit test rather than adding a separate early return, so the existing forceRefresh and cacheEnabled branches stay untouched.

The flag is transient state, so I leave it out of the parcel. After unparceling it is false, and that only means a possible extra fetch. The overriding shouldUseCache in the goods and grid params probably needs the same condition, or those subclasses would ignore the mark. Tests should check four cases: cached with no forceRefresh gives false; cached with forceRefresh behaves as before; uncached behaves as before; and the flag does not survive a parcel round trip.